Hashtag message timestamps show the wrong sent time. The displayed time is off by the device's time zone offset plus an extra hour, and the error varies by region. A Unix timestamp should map to the same instant wherever the user is, so the shown send time needs to be correct in every zone.

In MainthreadHashTagMessage the timestamp string is parsed into a double, unixTime. It becomes a long millisecond value, timestamp. Before that value is turned into messageSentDate, the code subtracts an offset made of tz.getRawOffset() plus a fixed hour. That is the bug. Unix seconds already mark an absolute instant, and a Date built from epoch milliseconds carries no zone. Subtracting the raw offset moves the instant by the local zone. The hard-coded hour looks like a workaround for one particular zone or for daylight saving, and it breaks everywhere else.

I could switch to tz.getOffset(timestamp) so DST is handled, but any shift is wrong here. Converting to local time belongs to formatting, not to the instant. So I am dropping the offset entirely and keeping the offset log line for debugging. Code that formats messageSentDate for display probably needs a look to make sure it applies the device zone itself. A test should check that a known epoch value produces the same Date, and the same getTime(), under several default time zones, including one observing DST.